The star whistle test for J094 only checks that the whistle finishes and calls a meteor 50 blocks up. It does not check how the whistle behaves while it is being blown. While blown, the whistle should hush the nearby drink sound and play its blow sound every 8 ticks. The test should hold it to that.

Today j094StarWhistle gives the star whistle, uses it, and checks only two things. The output must mention currencyforlubesmp:whistle_finish, and entity 2 must be a FallingMeteorEntity at y 114. Nothing checks what happens during the blow itself. So if the per-tick behaviour is missing or wrong, the test still passes. That behaviour is stopping the generic drink sound for players within 20 blocks and sounding whistle_blow on a fixed cadence.

I'm widening the assertion to also require the exact stopsound command text. I'm also counting occurrences of whistle_blow by splitting the output. The count should be 3, which follows from the use duration and the 8-tick interval. The count needs to be exact, since "at least one" would miss an off-by-one in the interval. Counting by splitting on the substring also counts any other line containing whistle_blow, so I should check nothing else echoes that name. The meteor check stays the same, and the doc comment is updated to describe all three effects.